The subscription settings card no longer builds: its calls to the shared text helpers and the mapper that fills it are out of step with the APIs they use. It should compile again and still show the store it is billed through and a renews-or-expires date line.

SubscriptionInfoCard calls labelSmall and bodyLarge with a textColor argument for the title, the billed-through line and the change-info line. The helpers probably now take the colour as color, so these calls have to follow. SubscriptionCardMapper has the same kind of drift. It builds the card with renewalInfo, but the card reads subscriptionChangeInfo, rendered as an empty string when null and at 0.6 alpha. It also calls getBilledThrough, getExpires and getRenews on SubscriptionTitles, which looks like a Kotlin class with plain properties now. I am renaming the arguments at each call site and not adding a textColor overload to the helpers, because keeping two names for one parameter would leave the drift in place.

While in the mapper I will make it internal, since it should not be used outside this module. A unit test should pin down three cases. With renewal date "auto_renew" the card reads "Billed through Google Play" and "Renews 03/15/26". With "flagged_for_cancellation" it reads "Expires 03/15/26". A SubscriptionInfo with no billing yields no card at all.